In the order confirmation screen, the loop that adds up each shop's payable amount keeps its running total in a variable named `temp`. The name hides what the value is and makes the total calculation harder to read. The variable should be renamed to say it holds the running sum. Behaviour must not change.

Inside the `onItemList` callback, a float accumulator starts at 0. For each `OrderBottomItem` it adds `total` minus `couponItem.actual_price` minus `packetItem.actual_price` plus `freight`, and the result is then assigned to `shopTotal`. The comment above the line already explains the arithmetic, but the accumulator is called `temp`, which says nothing about it. I am renaming it to `sum` so it reads as what it is, the running total across shops.

This is purely a rename. The float type, the loop, the arithmetic order and the later floor at 0.01 all stay as they are. I also need to update the read into `shopTotal`, because that is the only other use of the variable here. A test, if one is added, should check that the displayed total is unchanged, for example that 100 - 10 - 5 + 8 gives 93 and a negative result still shows ￥0.01.